In DeltaQueue.transformAlertForCurAndOldRevisions, the value read from alert.getRevision() is stored in a local variable called alertId. That name suggests an identifier rather than a revision, which misleads readers about how the value is validated and used as a list index. The method should say what the value is.

The method reads alert.getRevision() into a local named alertId. It passes that local to checkRevision and then uses it plus one as the start index into revisionList, so the alert's own revision is skipped. The comment above the loop already speaks in revisions: an alert at revision 2 with 5 revisions uses revisions 3 and 4. So the value is plainly a revision number, and calling it an id invites confusion with some separate alert identifier. A reader could wrongly think the subList bounds depend on identity rather than position in the revision history.

I'll rename the local to alertRevision. That matches the getter and the comment, and it keeps a named variable instead of calling getRevision() twice inline. This is purely a rename, so behaviour does not change: the checkRevision guard, the deltaIndex computation and the subList range stay the same. Nothing outside the method refers to the local, so no other code needs updating, and existing tests should pass untouched.